The ValteVanLayoutBinding view binding looks up its seven child views through an opaque helper, b_2.a from package b1, and casts each result by hand. The helper's name says nothing about what it does, so the binding is hard to read. It also does not match how other view bindings in the project are being moved to the standard library child lookup. The bind method should use the standard androidx.viewbinding lookup instead. Its behaviour must stay the same: the same lookup order, the same stop at the first missing child, and the same tracking of the missing ID.

Right now bind calls b_2.a(view, id) for each child and casts the result to the field type. The children are actionButton, incentivesView, headerText, secondaryButton, contentFrame, viewSwitcher and footerText. Before each lookup the local id is set, and the nested ifs stop at the first null, so id still holds the ID that failed. The root is cast to RelativeLayout only after all seven children are found. The doc comment names b_2.a as the lookup, so it has to be reworded too.

I want ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit casts go away. Because the generic result is assigned to a typed local, a child of the wrong class should probably still throw ClassCastException at the assignment, as it does now. The b1.b_2 import can go, replaced by the ViewBindings import. Another option is to keep b_2 and only rename or document it. That would leave this binding out of step with the others I'm changing the same way: PelvaZaPanelBinding, PlaceSearchBinding, ErrorBannerBinding and ItemSummaryBinding. Those sometimes import b_2 and sometimes use the fully qualified b1.b_2.a. Any other bindings that still use b_2 need a look, and so does whether b_2 has callers left afterwards.

The control flow stays as it is. I keep the order of the checks, how id is updated, and the late cast of the root, so the edge cases behave as before. A missing child leaves id pointing at that child, and a root that is not a RelativeLayout throws only once every child is found. I'll update the Javadoc to name findChildViewById. A test should bind a complete layout and check that every field is the expected view. It should also check that removing each child in turn stops at that child with its ID, and that a non-RelativeLayout root that has all seven children fails with ClassCastException.